NPC particle effects are not hooked up properly. The NPC's effect attachment is declared as a plain Object, and the code calls reset and batch-drawing operations on it that do not belong to the effect type the client actually uses. So NPC effects cannot be drawn or restarted correctly. Every time an NPC is drawn, its attached effect should render that frame's live particles. When the NPC is moved, teleported or re-defined, the effect should start spawning again from the new position. Actors should hold their effect with the same type.

In NpcEntity, effectAttachment is declared as Object. Three draw paths call effectAttachment.getBatch(), hold the result as a PrimitiveBatch and pass it to renderer.drawBatch. The places that change the definition or move the NPC call effectAttachment.reset() afterwards. The movement paths do this after moveTo and position.release(). None of this fits the field's declared type. The effect objects the client builds are EffectGroup instances, which deal in ParticleGroup, not PrimitiveBatch. Actor.particleSystem is declared as Object in the same way.

The fix starts with typing the field as EffectGroup. EffectGroup already has what each call site needs, just not under names that say what the NPC wants. buildRenderList produces the particles to draw from the live nodes, and markStepPending makes the next step spawn afresh. I am adding two small methods to EffectGroup that say what the caller means: one that returns the frame's ParticleGroup and one for "the model I'm attached to changed". I could call buildRenderList and markStepPending directly from every NpcEntity site, but that ties all those sites to EffectGroup's internal stepping.

I considered getRenderListView, which returns the group's cached particleGroup field. That view is not rebuilt, so a draw could show last step's particles. Rebuilding from live nodes is what a draw needs. The draw sites then hand the ParticleGroup to renderer.drawParticles instead of drawBatch. Whether the renderer type offers drawParticles with a ParticleGroup argument, or needs it added, still needs a look.

The null checks on effectAttachment stay in every path, since most NPCs carry no effect. In the movement paths, the reset runs after moveTo and after the copied vector is released. That is fine because resetting only marks the next step pending and keeps no reference to the position. In the definition paths, the reset follows the sizeOverride update, so the next spawn uses the new size. Actor.particleSystem gets the same EffectGroup type so that actor-level code works against a real type too. Any code that assigns an arbitrary Object into either field will stop compiling. Those sites need checking and are probably already creating EffectGroup instances.

A test should attach an EffectGroup to an NPC and draw it. It should check that the renderer receives the ParticleGroup built from the group's current nodes, not the cached view. It should then move the NPC, and separately change its definition, and check that the group has a step pending afterwards. Finally, drawing and moving an NPC with no attachment must still do nothing and not throw.